Two activities set up their action bar with an explicit cast of the found view to the AppCompat toolbar type. That makes an import necessary that does little else. The cast is redundant, and lint flags it as noise. Both places should express the setup without the cast, with behavior unchanged.

In `setupToolbar` in LibraryFrameActivity, and in onCreate in ActivityCakeSelection, the code calls `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))`. Since `findViewById` is generic and returns `T extends View`, the compiler can infer the target type from the parameter of `setSupportActionBar`. The explicit cast adds nothing. Once I drop it, the `androidx.appcompat.widget.Toolbar` import in each file is probably unused, so it goes too. I will check that nothing else in either file refers to `Toolbar` before removing the import.

The runtime behavior is identical. The inferred type still produces a cast to Toolbar, so a wrong view type in the layout would fail the same way it does now. The rest of the action bar setup stays untouched: the back indicator, display-home-as-up, and the null-unchecked use of `getSupportActionBar()`. I don't need a new test beyond confirming that both screens still build and show the toolbar with the back arrow.